The binding-ID-to-name lookup in DataBinderMapperImpl hardcodes the integers 0 through 5 as keys. If the generated BR IDs are ever numbered differently, variable names come back wrong or missing. The lookup should always agree with the actual BR values.

Right now InnerBrLookup fills its sKeys SparseArray with the literal integers 0 to 5, paired with "_all", "bean", "click", "name", "select" and "vm". That only works if BR assigns exactly those numbers, in that alphabetical order. If a module adds or removes a bindable variable, or the IDs are assigned differently, a lookup by BR ID quietly returns the wrong name or null. Nothing fails at compile time.

I'll key each entry on its BR field, such as BR.bean and BR.vm. The mapping then follows the generated values, and a renamed or removed variable becomes a compile error. Reordering the literals would not help, because they would still be guesses. The initial capacity of 6 still matches the entry count. I still need to confirm that BR in this package's scope has all six fields. A test should check that convertBrIdToString gives the right name for each BR constant.